The hashCode methods in the data classes call hash-mixing helpers that are spread across several utility classes with unclear names, such as HeaderLambda.a and ComposeHelpers.e. That makes the hash logic hard to read and review. I want every class to combine its fields through one clearly named helper set, with each hash value left exactly as it is.

In DataSummary.hashCode, the code folds vehicleName, the nullable odometerKm, itemCount, recordCount, the nullable lastServiceEpochDay, tripCount and tripKm into one value using a multiplier of 31. The int fields go through HeaderLambda.a, which takes the value, the running hash and 31. The other classes use the same kinds of helpers under different names and packages: ComposeHelpers.e/f/g/b, A.a0_2 and n.i_2.a. Nobody can tell which helper mixes which type. I am pointing DataSummary at HashSteps.mixInt, which has the same argument order (value, accumulator, multiplier), so the arithmetic does not change. The rest of the method stays as it is, including the null-to-0 handling and adding Double.hashCode(tripKm) last.

The other classes move to HashSteps in the same pass, and their now-unused imports go away. A test should check that hashCode for a fixed DataSummary matches the value it gives today, including cases with odometerKm and lastServiceEpochDay set to null. It should also check that equal instances hash equally.